The download-request queries in QueryTask still run against the old local `sqlite` connection and statement types and use the `dbutil.CursorUtil` column-lookup helper. Other DAO code in the project is moving to the standard AndroidX Room and SQLite APIs. Mixing the two means statements and connections from one stack can't be passed to helpers from the other. QueryTask should use the AndroidX `SQLiteConnection`, `SQLiteStatement` and Room's statement utilities, like the rest of the data layer. Query results must stay exactly as they are: same SQL, same columns, same entity mapping.

QueryTask is a Function1 that picks between two queries on download_requests. One selects rows whose state is not 'COMPLETED' and whose requested_at is before a bound timestamp. The other applies only the requested_at filter. Each branch prepares a statement on the connection and binds the timestamp with bindLong. It then resolves five column indices by name: lanletra_id, series_id, state, progress and requested_at. Next it steps through the rows into an ArrayList of DownloadRequestEntity, with progress read as a long and cast to int. The connection and statement types come from `sqlite`, and the index lookup is `CursorUtil.getColumnIndexOrThrow` from `dbutil`.

The problem is the dependency, not the logic. The surrounding DAO code is moving onto the AndroidX types. RoomQueryRunner and IdListStatement switch to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and to `androidx.room.util.SQLiteStatementUtil`. DownloadRequestLoader now takes a `RoomDatabase` and uses `RelationUtil.recursiveFetchLongSparseArray`. If QueryTask stays on the old types, it receives connections the rest of the stack no longer produces, or it forces both sets of types to be kept around. So I change the two sqlite imports to their androidx counterparts. I also swap `CursorUtil` for `SQLiteStatementUtil`, whose `getColumnIndexOrThrow(statement, name)` has the same shape.

I could wrap the old helper or add an adapter between the two statement types, but that keeps the legacy layer alive for no gain. The call sites already use the same method names: prepare, bindLong, step, getLong and getText. A direct switch of types and the utility class is the smallest change that makes this file consistent with its neighbours. RoomQueryRunner also needs its obscure `wb.v_2.u` and `statement.Y` calls replaced with named calls. QueryTask already uses `getText`, so only the helper class changes here.

The edge cases are about keeping behaviour identical. The lookup must still throw when a named column is missing. Under `SELECT *`, index resolution by name must still make column order irrelevant. The `(int)` narrowing of progress stays as it is, so values outside the int range still truncate; I'm not changing that here. Bind positions stay 1-based. I still need to check how the statement is closed on the success and failure paths, and confirm it behaves the same with the AndroidX statement. Whatever builds and passes the connection into QueryTask must now supply an `androidx.sqlite.SQLiteConnection`. That caller, and any other users of `CursorUtil` or the old `sqlite` package, probably need the same treatment.

A test should run both branches against an in-memory Room database filled with requests in mixed states and timestamps. For the first query it should check that COMPLETED rows are excluded and that the requested_at bound is strict. For the second it should check that every earlier row comes back whatever its state. It should check that every entity field maps from the right column. It should also check that a query missing one of the expected columns fails rather than returning garbage.